The group accessors and the group-list methods on the conversation manager have misleading names. The getter for silenced members is named after admins, the one for keepers after friends, and the manager's set/add/remove methods for members, silenced members and keepers have unrelated names. This makes callers easy to misuse. The names should say what each one does.

In GroupBean, the doc comment on getGroupAdminIds calls its data "the silenced members", and getGroupFriendIds is documented as "the keepers". The manager's changeIds dispatch confirms this: SILENCED reads and writes through the admin accessors, and KEEPERS reads and writes through the friend accessors. The manager's public entry points are worse. removeGroupMembers actually does SET on SILENCED. checkGroupMembers does ADD on it. setGroupMuteList does REMOVE. addGroupMuteMembers adds keepers. addGroupMembers replaces the member list. Nothing is broken at runtime, but each of these names points a caller at the wrong operation.

I'll rename rather than add aliases, so the wrong names can't survive. The bean accessors become getSilencedIds/setSilencedIds and getKeeperIds/setKeeperIds. The manager methods get names of the form set/add/remove plus the target. The backing fields adminIds and friendIds stay as they are for now. Every caller has to move with the rename: changeIds, StoresTest, and probably any serialization or other users, which still need a look. The test should check, for each of the three lists, that the set, add and remove methods change the matching getter as expected.